The command-tree registration in our fill command mixin is hard to read and hard to trust. Nearly every argument and literal builder is wrapped in an unchecked cast through Object, and the execute and placement helpers spell out long fully qualified type names. Those casts turn off the compiler's type checking on the very tree we most often edit, so a wrong argument type would only show up at runtime. Please tidy this so the tree reads as a plain builder chain, keeping /fill's syntax, its modes, and its behaviour exactly as they are now.

Right now the registration builds the /fill tree as from, then to, then block. Under block hang the literals replace, keep, outline, hollow and destroy, plus a replace filter branch and greedy "modes" string arguments. Every node's executes calls filltweaks$executeFill with the command context and buildContext. The odd part is how the nodes are joined. The block argument, the filter argument and each literal is first built and given its executes, then cast through Object to an explicit RequiredArgumentBuilder or LiteralArgumentBuilder type. Only after that is .then chained on.

Those casts do nothing. In Brigadier, ArgumentBuilder is parameterised on its own subtype, so executes returns the same concrete builder that Commands.m_82129_ or Commands.m_82127_ produced, with the source type already set to CommandSourceStack. The chain type-checks without help. Casting through Object is worse than merely redundant, because it is an unchecked cast the compiler cannot verify. If someone swapped an argument type, or the generic of BlockStateArgument changed, the mistake would compile and only fail at runtime. The casts also add an extra line of nesting per node, which buries where each branch ends and makes the closing parentheses of this deep tree easy to get wrong.

So I'll remove every cast and let each builder chain straight into executes and then .then. I considered keeping explicit types by pulling each branch into a typed local variable. That would restore readability but split one declarative tree across a dozen names, and the inferred types are already precise, so the inline chain is the better fit. The lambda cmd -> filltweaks$executeFill(cmd, buildContext) still infers as a Command over CommandSourceStack from the builder. Because executeFill declares CommandSyntaxException, which Command.run allows, inference doesn't change anything there.

The same tidying applies to the helpers. executeFill's parameter uses the fully qualified Brigadier context type, so I'll import CommandContext and drop the RequiredArgumentBuilder import, which nothing needs once the casts go. I'll check that LiteralArgumentBuilder is no longer referenced anywhere in the file. The block local is declared on one line and assigned on the next using the long BlockInput path, so I'll fold that into one declaration. I'll also shorten the BlockInput parameter of filltweaks$fillBlocksCustom and the toPlace local in the hollow loop. I need to confirm that BlockInput is already imported. If it isn't, I'll add it alongside the other blocks argument imports. Nothing outside this file needs to change.

The main risk is the bracket structure. Each cast wrapped the builder plus its executes in one extra pair of parentheses, so removing them must not move a .then onto the wrong parent. In particular, the replace node's filter branch and its own direct modes branch must both stay children of replace, and keep, outline, hollow and destroy must stay children of block, not of each other. Careful re-indentation after the edit is the cheapest check.

A test should pin down the command tree rather than the fill logic. It should register the command and assert that these paths all parse and dispatch to executeFill: the bare block path, replace, replace with a filter, replace with filter and modes, replace with modes directly, and each of keep, outline, hollow and destroy both with and without modes. A quick behavioural check is also useful: a hollow fill should still place the shell and core as the comment in the hollow loop describes, and a fill larger than the game-rule volume should still be rejected before any block changes.